The UI code attaches semantics modifiers, such as the heading semantics on the dashboard setup title, through an opaque helper class `y2.p_2`. That name says nothing about its purpose, which makes accessibility-related code hard to read and maintain. Call sites should instead refer to the Compose semantics modifier API by its real name, with no change in behaviour.

In this file the setup title's `TextKt.b` call gets its modifier from `p_2.b(paddedModifier, false, headingSemantics)`, which comes from the import `y2.p_2`. From how the calls are used, the two-argument `a` looks like a plain semantics modifier and the three-argument `b` looks like the variant that takes a mergeDescendants flag. So `p_2` is probably the Compose semantics modifier facade. I want every call site to say so, which means pointing them at `androidx.compose.ui.semantics.SemanticsModifierKt` and keeping the same `a`/`b` entry points and the same arguments. Renaming call-site imports is lower risk than wrapping the class, because it keeps a single source of truth.

The same swap has to happen in the other files that import `y2.p_2`: the promo banner, the overflow avatar row, the quiz feedback card and the status card. In the status card, `y2.j_2(0)` appears to be `Role`, so it gets the same treatment. Arguments such as the merge flag (true for the quiz card's inner modifier, false here) and the remembered lambdas stay exactly as they are. Before I drop anything, I still need to check that no other code references `y2.p_2`. The tests should build the project and confirm that the heading semantics on the setup title is still present.